Tapping a row in the news list does nothing. Tapping a special news item should open its detail screen with the right name, id and area type. Today that screen never opens from the list, and when it is reached it gets the item's details under keys it probably doesn't read.

NewsActivity takes the ListView out of newsPullDownView and sets its selector and divider height, but never gives it an item click listener. As a result a row tap goes nowhere, even though goSpecialDetails exists to open TargetDetailActivity. The handler newlistOnItemClickListener is probably already defined in the class, so wiring it onto newsListView next to the other list setup is enough. I still need to check that it routes special items to goSpecialDetails.

goSpecialDetails also puts "specialname" and "specialid" on the intent. TargetDetailActivity probably expects "targetname" and "targetid", plus an "areaType" int; that still needs a look. So I rename the keys and pass along this activity's own "areaType" extra. It defaults to 0 when NewsActivity was started without one. A test should tap a news row and check that the next intent is for TargetDetailActivity and carries the item's special name, special id and the forwarded area type.